In the registration tests, the steps that fill in the first registration page are written out twice. They appear once in the shared page-filling helper and once inline in the quick-gender-change test. If a field or a test value changes, both copies have to be updated by hand. The first-page steps should be defined in a single place and used by both.

Right now `App.fillPages(email)` taps `R.id.registration`, types the name, email, password and password-again values, and taps `R.id.next`. It then taps `R.id.female` with 100 and taps next again. `aQuickGenderChangeLeavesTheChosenLabelShown` repeats the first half of that chain inline: the same taps and typed values, ending at the first next. It stops there because it needs to turn on premium and pause the Choreographer before it touches the gender buttons. So it can't call `fillPages`, and it copies the steps instead.

I'll split the helper. A `fillFirstPage(email)` extension covers everything up to and including the first next. `fillPages` becomes `fillFirstPage(email)` followed by the female tap and the second next. The gender test then calls `startAtLogin().fillFirstPage(uniqueEmail("gender"))`. I'm not adding a flag to `fillPages` to stop early, because two small helpers read more clearly. The chained calls must keep returning `App` so the existing `fillPages` callers don't change. Nothing new needs testing here. The existing registration tests, including the gender-label one, should still pass with the same behaviour.